The shared helper that tells whether a string has non-blank content is named as if it detected null or empty input, but it returns true when there is text. Every caller reads it backwards, and each carries a comment explaining the inversion. It should be renamed to match what it returns.

The helper in GlobalMethods returns true only when the string is non-null and has something left after trimming. Its name, isNull, says the opposite. So every use looks inverted: the mandatory-field checks call !isNull(...) to flag an empty field, and the response handlers treat isNull(response) as "the response has content". The helper's own doc comment and the doc comments on checkMandatoryFields in LoginActivity, RegistrationAct and RamkyActivity exist only to warn readers about this. The logic works, but every reader is set up to misread it.

I'm renaming it to hasText and keeping the body exactly as it is. I won't flip the return value to match the old name, because that would mean inverting every condition at every call site, with more chances to slip. Behaviour stays identical, so null, empty and whitespace-only input still count as no text. The warning comments go away. Every caller across the project has to be updated, and I still need to search for any other uses. A small unit test should pin down hasText for null, "", "   " and "a".